The chat event listener no longer lines up with the renamed members of the message fragment and the account model. Its calls and the current-user check in onFriendUpdated need to follow the new names, so the listener compiles again and still refreshes the list, the drawer and the dialogs on each notification.

Today the listener posts fragment.msgRefresh on count and share-count changes. It calls refreshDialog on a dialog refresh and reloadData when a friend or hot friend is added. It compares an updated friend's id with AppConfig.account.accountId before it casts fragment.context and calls refreshDrawer. The fragment now exposes MSG_SEARCH, fetchHotSearch and refreshHost. The account model now keeps the user's own id in fdid and uses accountId for the phone-style login, as the re-login screen and the auth URL builder are to read it. If I kept the comparison on accountId, it would still compile but would compare a friend id with a phone number, so the drawer would probably never refresh for our own profile. That is why the check moves to fdid and not just the field that happens to exist.

I only rename here. The null guard on id and the cast stay as they are. EngineEventListener and the other account users move the same way. A test should check that onFriendUpdated with the current fdid calls refreshDrawer, while null or another id does not, and that count changes send MSG_SEARCH.